The class behind posted main-thread actions is being narrowed so that it only grants a web page's permission request. The "try again" button in the live-config error dialog (error code 0) still relies on it to rerun the retry callback. That button must keep retrying.

In the errorCode 0 branch, LiveConfigErrorRunnable hands showWarningDialog a new ActionRunnable(retryCallback, 2) as the try-again action. ActionRunnable is being rebuilt with a three-argument constructor (target, argument, mode). Its run() now ignores mode and casts argument to a PermissionRequest to grant its resources. The two-argument call would no longer compile. Even if it were adapted, run() would cast whatever it was given to PermissionRequest instead of invoking the retry callback.

Rather than fold retry handling back into ActionRunnable and restore mode dispatch there, I keep that class dedicated to the web permission grant. I move the retry action onto GenericRunnable, passing the same retryCallback and mode 2. That mode probably still means "invoke the callback", but I need to confirm it in GenericRunnable. Any other callers of the old two-argument ActionRunnable constructor also need a look. A test should pin down that tapping try again for errorCode 0 invokes retryCallback.